Two bugs in the map string format. A map whose keys are not Strings, such as Integer keys, formats as if it were empty because every value is looked up by the key's text. When parsing, a separator that follows an escaped backslash is still treated as escaped, so "a\\=b" gives the wrong key. Maps should format and parse back intact.

In the formatting loop I turn each key into a String and then call map.get with that String. For a map keyed by Integer or any other non-String type, that lookup returns null. The loop treats null as "leave this pair out", so those entries vanish without any error. The fix is to keep the original key object for the lookup and use its toString only for the text that gets written.

In parsing, the loop that skips escaped separators moves on whenever escStrIndex + 1 == endIndex, which only means a backslash sits right before the separator. With "a\\=b", the separator follows an escaped backslash, yet it is still skipped. I will count the run of backslashes just before endIndex and treat the separator as escaped only when that run is odd. I can get the count by removing trailing backslashes from the prefix and comparing the lengths. I will keep the existing index checks alongside it.

Tests should cover:
- a map with Integer keys, formatted and parsed back;
- "a\=b=c" still giving the key "a\=b";
- "a\\=b" giving the key "a\\";
- a run of three backslashes, which should still count as escaped.

The unescaping step after the split probably needs a look too, so that it handles "\\" the same way.